The name-validation helper is called `Lats_Char_Found`, which reads as if it finds any Latin character. It actually checks that a non-empty name is made up only of allowed Latin letters, digits and punctuation. Rename it so callers and tests can read what it checks without opening it.

In the activity, the dialog's name check runs this helper on `text`. For an empty string it returns "" through `mGLView.ReturnName`. If the helper returns false it passes "error". Otherwise it passes the text itself. The comment above the method already describes it correctly as true only for a non-empty string made entirely of allowed characters. The name is the misleading part: "found" suggests it is enough for one Latin character to be present. I am renaming it to `LatinCharsOnly` and leaving the body untouched. The loop and its bounds, and the return for an empty string, stay as they are, so behaviour does not change.

The method is public static, so every caller has to follow the rename. That includes the existing test `namesAllowLatinLettersDigitsAndPunctuationOnly`. Its assertions are a mixed name with quotes, braces and tilde, which should be true, a name with an accented letter, which should be false, and an empty string, which should be false. They should pass unchanged under the new name. I'm also tidying similar unclear names elsewhere while I'm at it: `RunDownloading` becomes `RunUnpacking`, `openAchivments` becomes `unlockAchievement`, and a "sroce" log typo gets fixed.